The shared HTTP client setup for the WordPress REST API is written against short, meaningless names like `m`, `m.b_2` and single-letter builder calls. Nobody can tell what it configures or change it safely. Rewrite it in the library's real Retrofit vocabulary so it reads clearly. Callers that expect to ask for "the client" by the usual name also need an accessor with that name.

Right now RetrofitClient holds a static field of type `m`. `getRetrofit` builds an OkHttpClient with 20-second connect and read timeouts. Then, only if the field is null, it creates an `m.b_2` builder and calls `a(...)` three times: with `baseUrl` (siteUrl plus "/wp-json/"), with the OkHttpClient, and with `g.p.a.a_2.a()`, before a final `a()`. By position and argument type, those calls are probably base URL, client, a converter factory that looks like Gson's, and build. I'll map them to Retrofit, Retrofit.Builder, baseUrl, client, addConverterFactory with GsonConverterFactory.create(), and build. That keeps the same order and keeps the lazy single instance.

The sibling files are making the same kind of renaming, for Jsoup, Glide and the Fragment lifecycle methods, so this fits in with them. Some callers probably use `getClient()`, so I'll add it as a thin wrapper over `getRetrofit()` rather than a second builder. That way both names return one shared instance.

The OkHttpClient is still built on every call even after retrofit already exists. That is wasteful but harmless, and I'll leave it. A test should check that repeated calls to either accessor return the same object, and that its base URL ends in "/wp-json/".